The remote-grid screen no longer fits the rest of the app. It calls the ad preloader, the interstitial helper and its callback by names that don't match the ones the other screens now use. It also goes through a permission wrapper where the other screens call the standard AndroidX compat API directly. The screen has to build and behave as before against the same ad and permission APIs as its sibling screens. Opening a remote and pressing back should still show an interstitial first and move on only when it finishes. The storage-permission re-prompt should work unchanged.

Right now the main grid activity warms up ads with AdPreloader.prepare and sets them up in onCreate with AdHelper.preload. It passes AdHelper.showInterstitial an AdHelper.AdCallback whose method is onDone. For the storage check it calls PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions. The sibling screens (the other activity, the select-company screen, the STB screen) have moved to AdPreloader.preload, AdHelper.loadInterstitial and an onComplete callback. The main menu now calls ActivityCompat.requestPermissions directly. So this activity is probably the one left calling an API that no longer matches, and it likely won't compile until it's aligned.

I'll rename the calls instead of adding adapters or keeping the old helper names. Keeping two vocabularies for the same ad flow would make every screen harder to read, and the callback interface can only have one abstract method name anyway. For permissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are the standard AndroidX calls and take the same arguments. The wrapper adds nothing here, and the main menu already dropped it. I'll swap the import for androidx.core.app.ActivityCompat and keep the arguments identical: the same WRITE and READ storage array and request code 1.

Behaviour has to stay exactly as it is. In openRemote the intent is still built with the "id" and "imagename" extras, and startActivity happens only inside the callback. The doc comment should name onComplete instead of onDone. In onBackPressed super is still not called, and the main menu is started from the callback. The permission loop keeps its structure: it re-requests when a rationale can be shown and otherwise falls through to the settings dialog. I'm not changing that logic, only the API it calls. Whether PermissionHelper is still used anywhere else needs a look before anyone deletes it.

The first test is that the module compiles, with no leftover references to prepare, onDone, AdHelper.preload or PermissionHelper in this class. Beyond that, a test should check that tapping a remote does not start the next activity until the AdCallback's onComplete runs, and that the started intent carries the id and image name. Back press should start the main menu only after onComplete. When a rationale is available, the permission path should issue ActivityCompat.requestPermissions with both storage permissions and request code 1.